On the registration screen, the register button's enabled state lags one keystroke behind. It is judged on the field text from before the latest edit. Ticking or unticking the protocol checkbox does not update it at all. The button should reflect the current input and the checkbox state right away.

Right now watchChanged is bound with OnTextChanged.Callback.BEFORE_TEXT_CHANGED on the phone, captcha, password and password-again fields. Because of that, updateRegisterState runs before the new character lands and reads stale text. Typing the last required character leaves the button disabled until one more keystroke, and deleting a character leaves it enabled one edit too long. The javadoc even states this "prior to the keystroke" behaviour. Switching the callback to AFTER_TEXT_CHANGED fixes the lag. I prefer that over ON_TEXT_CHANGED because the Editable is final by then.

The protocol checkbox, register_confirm_protocol, is probably part of the register condition, but nothing re-evaluates when it toggles. So I'm adding an OnCheckedChanged handler that also calls updateRegisterState. The generated binder has to follow. Each TextWatcher should forward from afterTextChanged instead of beforeTextChanged. The checkbox needs a stored view with a checked-change listener, and that listener must be cleared on unbind. Tests should cover three things: the button enables on the final valid keystroke, it disables immediately when a field is cleared, and it updates when only the checkbox toggles.